On the home page the news adapter always reports two rows. When the server returns fewer than two news items, or returns none at all, the list crashes or binds rows that have no data behind them. The home page should show up to two news rows and fewer when fewer are available. A missing or null list should show nothing instead of failing.

Right now `HomeNewsAdapter` keeps its own reference `mData`, set in the constructor and in `setNewData`. In home mode, `getItemCount` returns a hard-coded 2. The comment even says the list needs at least two entries there, but nothing enforces that. With zero or one blog entries, the adapter asks to bind a position past the end of the list, and the bind probably throws an index error. Also, `mData` is assigned straight from a `@Nullable` parameter, so in non-home mode `mData.size()` can throw a null pointer error when null is passed in.

The fix is to return `Math.min(2, mData.size())` on the home page. I'll also make `mData` default to an empty `ArrayList` whenever null comes in, in both the constructor and `setNewData`. That way `getItemCount` never has to null-check. Padding the data up to two entries would only show empty placeholder rows, so capping the count is the better fix. The class doc comment needs updating so it says "at most two".

Tests should cover the home adapter with zero, one, two and three items, expecting counts of 0, 1, 2 and 2. A null list should give 0 in both modes. A later `setNewData(null)` should also give 0.